Parsing the Menuworks menu response fails because the deserializer expects "periods" to be a JSON object, but the API returns it as an array. Menus with periods cannot be loaded. The deserializer needs to accept the list form so the response parses and menus show up.

Right now the deserializer reads "menu" with getAsJsonObject and reads "periods" the same way, as a JsonObject. The response actually carries periods as a JSON array. Gson's getAsJsonObject casts the member to JsonObject, so an array there probably throws a ClassCastException, and the whole menu response fails to deserialize. The fix is to read "periods" with getAsJsonArray and type periodsJSON as a nullable JsonArray, which means importing Gson's JsonArray. I keep the nullable type because a response with no "periods" key should still give null, not crash.

Any later code in the function that reads periodsJSON as an object, by key or through object-only calls, still needs a look and probably has to move to index-based iteration. A test should deserialize a payload where "periods" is an array and confirm parsing succeeds. A second test should omit "periods" and confirm the null path still works.